Several view-binding classes call view lookups through helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, which makes the binding code hard to read and review. The call sites should use the descriptive helper names, and behaviour should stay the same.

In this fragment binding, `mRootView` and `mRcvFollow` are assigned through `Utils.b(source, id, description, Class)`. That signature matches the required-view-plus-cast lookup. Beside it, the file already calls `Utils.findRequiredView` for the notification-tips view. Other binding classes use `Utils.c(view, id, description, Class)` where the signature matches `castView`. So I am renaming the call sites to `findRequiredViewAsType` and `castView`, with the arguments unchanged: the same ids, description strings and target classes (`RelativeLayout`, `SnapPlayRecyclerView`). I am not rewriting each lookup as `findRequiredView` followed by `castView`. Using the single combined helper keeps each binding to one line and keeps the error-message strings as they are.

The same rename has to happen in every binding class that still calls `b` or `c`. I should also confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. A test should inflate each layout and check that every field is bound to a non-null view of the expected type. It should also check that click listeners are still attached.